The shared logging utility still goes by the placeholder-style name `Logger2`. The name says nothing about what the class is for, and the trailing number suggests that a "Logger1" exists somewhere. We want the logger to have a clear, project-specific name, and every caller across the app to use it consistently. That includes the primary driver contact screen, the vehicles and appointment screens, and the managers. The log output itself should not change. Only the name callers use should change, so that the code reads clearly and new contributors are not confused about which logger to use.

This activity logs in four places through `Logger2.error`. Three of them are the catch blocks around setting the cursor selection on the first and last name inputs from the vehicle's PDC fields. The fourth is the catch block that runs when caching PDC details into the session fails. The logger now takes a clearer name, `HumLogger`, in the `unnamed` package. This file must import it and call it wherever it called `Logger2`. Otherwise it stops compiling once the old class is gone.

I am keeping the method names and arguments exactly as they are. Each call stays `error` with the same message string, so "Pdc length error - ", "Pdc length error " and "Error while caching PDC details" come out unchanged. I could add a deprecated `Logger2` alias that forwards to the new class. That would let call sites migrate gradually. But a second name for the same logger is the confusion this work is meant to remove, so I am updating every caller in one pass instead. The other callers include VehiclesActivity, ServiceCenterDetailsActivity, GeospatialTokenManager and the appointment and battery-adviser Kotlin files. They use more of the API: `log`, `logWarning`, `logException`, `logTag`, `logError` (with and without a throwable), `debug`, and a two-argument `error`. The renamed class has to keep all of those signatures. I still need to search the whole project, Java and Kotlin, for any remaining `Logger2` references, and check that nothing reflective or string-based refers to the old name.

Behaviour does not change, so a build that compiles cleanly with no `Logger2` symbol left is the main check. A useful unit-level check is to force the selection-setting path to throw, for example with a PDC name that is null. That should confirm the catch still logs through the renamed logger and the screen carries on to set the phone number field.